The wallpaper server address is hard-coded as a literal IP and port in several places: the download click handler, the full-image screen, and the category and GIF lists. Moving or changing the server means hunting down every copy, and missing one breaks some screens. The address should be defined once and shared.

Right now FullImageDownloadClickListener builds the download URL by concatenating a literal server address with the selected ItemInfo's category. It picks that item from FullImageShowActivity.getWallpapers at getPosition. The same literal prefix appears in FullImageShowActivity's image load and in the category and GIF fragment URLs. Nothing ties these copies together, so they can drift apart. I'm pointing all of them at one shared AppConfig.serverUrl rather than a constant local to this listener. A local constant would only move the duplication around.

The concatenation has to stay exactly the same, prefix followed by category. That means serverUrl must keep its trailing slash, because the other call sites also append paths like "category" without one. The listener needs only the import and the replaced prefix. The guard that hides the download button when the file already exists stays as it is. A test should check that the URL passed to DownloadImageTask is serverUrl followed by the category, and that it matches the URL the full-image screen loads.